In the home job list's item click handler, the local variable that holds the featured image link is named just `url`. The same call also builds the job page link, so readers can mistake which URL is which. Rename it so its purpose is clear at the point where it is passed to the share starter, without changing behaviour.

When an album job item is tapped, the handler takes the model at the clicked position from job.jobModelList. It starts a local string empty and tries to fill it from model.getFeatured_image().getSource_url(). Any exception is printed and leaves the string empty. It then calls ArticleActivity.start with genByShare. That call gets the page link (Contents.BASE_JOB_URL plus the slug plus ".htm"), the id as a string, this image string, the title and the excerpt. Calling the image string `url`, right beside a second URL in the same argument list, is confusing. The comment already speaks of the "share image url".

I rename the local to imageUrl, both in the try block and where it is passed to genByShare. Nothing else changes. The empty default stays, the catch still swallows a missing featured image, and a null title or excerpt still throws as before. This is a pure rename, so a test would only need to confirm that the image argument passed to genByShare is still the featured image source URL, or empty when that image is missing.